The voice test button's callback class does two unrelated jobs. Besides loading the selected voice and speaking its sample sentence, it also carries saved-state bookkeeping for a saveable holder. That second job has its own constructor, whose arguments are stored in a different order from the one they are passed in. This makes the class hard to read and easy to break. I want the class to do only the voice test. Any leftover saved-state handling should no longer live in it. The voice test button must behave exactly as before.

Today `MainActivityKtExternalSyntheticLambda20` switches on `classId`. Branch 0 loads the chosen voice and stores the resulting engine into its state. Every other id falls into the holder branch, which updates a `SaveableHolder`. That branch compares the registry by identity and the key by equality. It always refreshes saver, value and inputs, and it re-registers the entry only when the registry or key changed. A secondary constructor feeds that branch, and it passes inputs, key and value into the fourth, fifth and sixth slots, a different order from its own parameter list. The class comment even calls it a "shared lambda", so the coupling is deliberate but unhelpful.

I plan to drop the holder constructor and the `else` branch, along with the `SaveableHolder`, `SaveableStateRegistry` and `Saver` imports, and reword the class comment. I am not splitting the holder logic into a class of its own. I expect the reworked settings screen to rely on Compose's own saveable state, so nothing should need this copy. I still have to search for any remaining caller of the six-argument holder constructor before deleting it. The build will also flag any I miss.

With the `else` gone, the `when` no longer covers every case, so `invoke` needs a trailing `return Unit`. The primary constructor is private, and the only remaining public constructor passes 0. That means no other id can reach the fallthrough, and silently returning `Unit` there is harmless.

A test should pin down the voice test path. Invoking the lambda built from the voice list, language map, engine state, context and the two string states should still load the voice. It should leave the engine state set to the created engine and return `Unit`.